When a course is synced from the server a second time, local storage should end up matching the new payload. The renamed course should show its new name. An appointment with the same id should be updated where it is, with its new start and its cancellation, and not duplicated. Tutors who were dropped should no longer be linked to the course or its appointments. Nothing currently checks this re-sync path, so a regression could silently show stale names, duplicate appointments or leftover tutors. I want a storage test that pins this down.

The existing StorageRulesTest cases cover selecting appointments from what is already stored, such as the SelectAppointment checks around `now` and `later.start`. None of them call StorageUtil.storeCourse twice for the same course id. The update path is where things usually go wrong. A second store could insert a second appointment row, keep the old name, or add new tutor links next to the old ones. I don't want to assume how storeCourse handles any of this, so the test should state the expected outcome and let the implementation prove it.

I'll build the CourseQl input by decoding JSON with Jackson.GRAPHQL and CourseQl.serializer(). That keeps the input close to what the server actually sends, including `canceledAt`, the `__typename` on the Room location and snake_case tutor names. Constructing the generated types by hand would be more verbose. A local `json` helper takes the name, start, optional cancellation fragment and tutor. That lets both payloads share the same course id and appointment id while the content changes. It reuses the existing `event`, `site`, `now` and `storage` fixtures.

The first store uses "Climbing" with tutor Ada and no cancellation. I capture the single stored appointment. The second store uses "Bouldering", moves the start one hour later, sets `canceledAt` to `now`, and swaps in tutor Bo. Each tutor gets a fresh random id. That means Ada's user row may still exist afterwards, but she must no longer appear in either link table.

The test checks three things. First, `storage.courses[course.id].name` is the new name. Second, the course has exactly one appointment, and its id, start and canceled values equal the first appointment's id, `now + 1.hours` and `now`; `single()` also catches a duplicate row. Third, a raw query over tutor_courses and tutor_appointments joined to users returns exactly "Bo" twice. I use UNION ALL rather than UNION so that a leftover or doubled link shows up as an extra entry instead of being merged away.